Notifications from booking and payment pushes, and the stored service-overdue notification, have no end-to-end test. They should open the right booking or reminder screen. Writing those tests also requires each test to start without Application-bound singletons left over from an earlier test, so tests do not share one database.

Today the @Before in ServiceReminderJobsTest resets only one static field: the "sInstance" of ViewModelProvider.AndroidViewModelFactory. It uses reflection on that one class. The reset is needed because the factory keeps the first test's Application, and later tests would then share its database. The new notification tests hit the same problem with NotificationDatabaseHandler, which MyFirebaseMessagingService reaches through getInstance(this). That handler appears to keep an "sInstance" static as well. A stale handler would write pushes into a previous test's database. So I am turning the reflection into a small static clear(Class) helper. The new test class can then reset both singletons. Here the helper only resets the factory, and the comment now refers to singletons in general. Copying the reflection into each test class would also work, but it would duplicate the field-name detail.

A limit of this approach: the helper assumes every such class names its static field "sInstance". If a class names it differently, getDeclaredField throws and setup fails loudly, which is acceptable. The tests should check three things: a stored service notification opens its reminder; two pushes produce two listed rows; and a booking stored from a push opens its details. That last case also depends on the getBookingById query treating a null delete_status as not deleted.